The helpers that size the selected-collaborator card and clear the search, now kept outside the edit-collaborator bottom sheet fragment, do not build against it. They call fragment members that are private or do not exist. The sheet should build again with unchanged grid sizing and search clearing.

The fragment keeps `calculateRowCount` and `calculateHeight` private. `updateCollaboratorRows` and `TextViewHeightMeasurer` call `countRows` and `calculateTotalHeight` with a `textViewHeightDp` Dp argument, and those names match nothing the fragment offers. I could add wrappers with those names, but that duplicates the row and height logic beside the originals. Instead I make both functions `internal`. That lets the same-module helpers reach them without making them public. Then I point the callers at the real names. `calculateHeight` takes `heightInDp` as a Float, so callers pass `textViewHeight.intValue.toDp().value`. Both callers must build that value the same way, so the measurer and the row updater agree on the total height. A height of zero before measurement still feeds straight into the calculation.

`ClearSearchLambda` also calls `viewModel.clearSearch()`, which probably does not exist. I switch it to `updateSearchText("")`, though I still need to check that this resets the results the way a clear should.

Tests should pin the row counts from the comment: 0 to 4 items give 1 row, 5 to 8 give 2, and 9 gives 3. They should also check that both call paths give the same height for the same inputs.